The player log info class exposes getters named getContentId, getSourceId and getUniqueId, but they actually return a display title, a thumbnail or image URL, and a subtitle. The list adapters read like they put an ID into a title view and feed an ID to Glide. The getters should be named for what they return, with no change in behaviour and with existing saved offline downloads still loading.

Each getter checks its cache field first and otherwise derives a value from the content or playlist by type. The id-named getter yields the content or playlist title, the source one yields the thumbnail URL for CONTENT, DOWNLOAD and FAVORITE, and the unique one yields a subtitle. For the subtitle, any non-null value, even "", counts as cached, and types other than CONTENT yield "". The names come from the backing fields, so every caller, such as WatchingAdapter and ContentListAdapter, reads misleadingly. I plan to rename the getters to getTitle, getImageUrl and getSubtitle and leave their bodies alone, including the null-versus-blank difference between them.

The obvious fuller fix would rename the fields too, but I am keeping contentId, sourceId and uniqueId. Gson writes them along with a Content into the offline download record, so renaming them would change the JSON keys and probably make records already on disk come back with empty caches. I'll put that reason in the class comment so nobody "tidies" the fields later. Every caller of the old getters has to move over, and the rest of the project still needs a search for any remaining uses. A test should check that the serialized JSON keys are unchanged and that each renamed getter returns the same value as before, covering both the blank and the "" cache cases.